In the test connection panel's layout code, the small inner panel that stacks the status icon above the connection line has a local name that reads like the whole connection panel. That makes the code easy to misread next to the enclosing TestConnectionPanel class. It should be renamed to say what it actually holds, with no change to how the panel looks or behaves.

Right now the layout code builds a devicePanel holding pcLabel, then an inner panel with a vertical BoxLayout that holds connectedLabel (the status icon) above connectLabel (the line), and then logoLabel. That inner panel's local variable is called connectionPanel. Inside TestConnectionPanel, that name suggests the whole panel and not one column of it. It may also shadow or be confused with a field of the same name, which I should check. I'd rather rename it to something about the icon-and-line column than rely on the comments to explain it.

This is only a local rename. The BoxLayout has to be built with the renamed panel as its target, and setLayout, the two add calls and devicePanel.add must all use the new name. The order pcLabel, line column, logoLabel stays the same, and so do the CENTER_ALIGNMENT settings. Nothing outside this method should refer to the local, so no other code changes. No new test is needed, but any existing layout or screenshot test should still pass.